The candidate log deserializer no longer builds against the current candidate log entity and JSON helpers: it calls setters the entity doesn't provide in that form, and the history array isn't typed as the entity expects. It needs to compile again and fill points, rank, userId, userName and the history entries correctly, so candidate logs load.

Right now the deserializer fills the entity through setPoints, setRank, setUserId, setUserName and setHistory, and takes the result of JsonUtils.getArray straight into a CandidateLogEntity.History[] variable. The entity's fields (points, rank, userId, userName, histories, and the public fields on History) are public, and the history and candidate adapters are moving to plain field assignment with typed ElementConverter implementations. I will assign the public fields directly here too, including writing the array into histories, so this class matches the adapters instead of depending on which setters the entity exposes. I will cast getArray's result to History[], the same pattern PlayersItemDeserializer uses for medals. I still need to check that getArray really creates an array of the converter's element type, because otherwise the cast fails at runtime.

The fallback behaviour stays the same: rank is 0 and userName is null when missing, and points and userId still come from JsonUtils.getLong. A test should parse a full candidate log and one with rank, userName and history missing. It should check the defaults, that each history entry's fields (including position, read from the "position" key) arrive, and what histories holds when the key is missing.